The settings singleton in `com.fenvonor.tools.util.properties` is being retired in favour of the configuration store in `com.fenvonor.tools.util.property`. Code that still reads from the old class, such as the product version stamped on new annotations, has to move over so it keeps working once the old class is gone.

This tool fills in each new annotation's version by calling `Settings.getInstance().getProperty("PROP_PRODUCT_VERSION")`. That reaches into the old properties package, which is being replaced across the codebase. The sibling shape-drawing tool and the image codecs are moving to `ConfigStore.instance()` at the same time. If this file keeps the old import, the annotation tool ends up tied to the class everyone else is dropping.

The fix is to swap the import and the single call site to `ConfigStore.instance().getProperty(...)` with the same key. This copies what the shape-drawing tool does. I use plain `getProperty` and not `getPropertyOr`, because the original call had no default, so a missing key should behave as it did before. That is probably a null, but I still need to check how `ConfigStore` handles an absent key. A test should check that a newly created annotation carries the configured `PROP_PRODUCT_VERSION` value.